The change-email screen's server-response handling cannot be reached from outside the activity, so it cannot be driven from a shared callback or exercised by a test. It should be, and it should follow the same arrangement as the change-nickname screen, so both screens behave and can be checked the same way.

Right now the send-mail request is sent with a SendMailCallBack built from the activity, and handleResponse is private. It parses the reply as a MineOrder and does nothing if parsing gives null. On code "1" it saves the address, sets result 2 and closes the screen. Any other code only re-enables the button and shows the server message. I want the callback to live outside the activity, probably as its own class in the same package, holding the activity and calling handleResponse with the body. The nickname screen is getting the same treatment. So I am passing the activity to ChangeEmailCallback and making handleResponse package-private. Making it public would widen access more than needed. Package-private lets a test in the same package call it directly.

I still need to check whether SendMailCallBack is used anywhere else before dropping it. I also need to confirm that the new callback handles network failure the way the old one did. A test should feed handleResponse a code "1" reply and check that result 2 is set, the address is stored and the activity finishes. For a non-"1" code it should check that the button is enabled again and the activity stays open. For unparseable JSON it should check that nothing changes.